The lens distortion mapping in DistortiondataStruct gives wrong output positions whenever the tangential coefficients p1 or p2 are non-zero. The corrected points need to follow the standard Brown–Conrady model (as used by OpenCV), so that calibrated coefficients produce correctly placed pixels.

The method normalises a pixel around 959.5/539.5 by sCoeff and tCoeff into m2 and tn. It then applies the radial factor in k1, k2, k3 plus tangential terms. The radial part is right. The cross terms are not: m1 adds 2*p1*tn where the model needs 2*p1*m2*tn, and t1 adds 2*p2*m2 where it needs 2*p2*m2*tn. Each mixed term is missing one factor. This means a point on the horizontal axis (tn = 0) still gets a vertical shift of 2*p2*m2, and a point on the vertical axis gets an x shift of 2*p1*tn. The correct model gives neither of these. The p1*(r2+2*tn*tn) and p2*(r2+2*m2*m2) terms are already correct.

I'm only adding the missing factor to the two terms. I'm not rewriting the expression, because the rest matches the model. The centre point still maps to itself, because every term is zero there. Coefficients tuned to work around the old behaviour would probably need a check. A test should use non-zero p1 and p2 and compare against hand-computed Brown–Conrady values. It should include points on each axis, where the old error is easiest to see.